The start command, which launches the app from its manifest launcher activity and captures a screenshot, is probably failing to build because of how it advances the main looper. It should build and let the UI settle before the screenshot is taken.

In StartApp, after building and setting up the launcher activity with Robolectric, the code calls ShadowLooper.idleMainLooper twenty times, passing a java.time.Duration of 100 milliseconds each time. Only then does it draw the decor view into a bitmap. The overload that takes a Duration is probably not available in the Robolectric version this project uses, or java.time is a problem for the project's setup. Either way, the call is the likely point where the start command breaks.

The least invasive fix is the long-plus-TimeUnit overload of idleMainLooper. It covers the same step of 100 milliseconds in MILLISECONDS, repeated the same twenty times. The java.time.Duration import is then unused, so I drop it. I write TimeUnit fully qualified inline rather than adding an import. Rendering and bitmap sizing stay as they are. A test should check that the start command compiles, runs and still produces a screenshot after the looper has been idled.